The translation panel has several problems. Tapping the change-language button more than once stacks popups, and the earlier ones can no longer be closed. A "downloaded" toast appears even when the download failed. Switching books opens a new database without closing the old one. If the new book is not downloaded, the previous book's database stays in use. Nothing is released when the fragment is destroyed. The panel should show one popup at a time, report only real successes, and hold only the current book's database.

In the click handler for btn_translation_change_language, a new PopupWindow is assigned to popupWindow on every tap. The old reference is simply overwritten, so dismissPopup from onDestroyView only reaches the newest popup. The fix is to call dismissPopup just before building the new popup. That is simpler than reusing one popup, because the handler rebuilds the content each time anyway. In onResult, the toast is shown before the result check. I'll move it inside the result == 1 branch so a failed download says nothing. The same pattern in the tafseer fragment, the activities and the confirm popup gets the same fix.

The selection handler opens selectedBook.openDatabase only when mushafBook is downloaded. It never closes the previous database. When the new book is not downloaded, database still points at the old book, and the repaint through onResult((MoveDirection) null) probably reads the wrong text. I'll close any existing database first. Then I'll set database either to the newly opened one or to null, so the not-downloaded case ends up empty and not stale. The readers of database need a look to make sure they handle null. AyaInfoPagerAdapter's setDbSource has the same flaw and gets the same treatment.

I'll also add onDestroy to close the database and remove this fragment as an observer of the activity lifecycle. The observer is probably registered elsewhere in the fragment.

Tests should pin down four things. Two taps leave only one showing popup. A status other than 1 produces no toast. Switching to an undownloaded book leaves database null and the old one closed. Destroying the fragment closes the database.